The disassembler's hex formatting helpers hard-code the 9-bit mask 511 in three places. The debugger elsewhere is replacing bare hardware numbers such as 8 cogs, 512 longs and breakpoint codes with named values. These helpers should follow suit, so the address width is defined once and reads clearly.

Right now the three-digit helper, getP3Hex and get2Hex each call Integer.toHexString on v & 511 before padding. The comment above the first one explains that 511 keeps 9 bits, so the result is at most "1ff". It is the same literal three times over and means "cog RAM address range". That is the kind of bare number being replaced with names across the debugger: cog counts, 512-long PC limits, breakpoint type codes. I'll use a named mask, MASK_RAM, in all three spots. I won't rewrite the helpers, because that would change padding behaviour for no gain.

The value has to stay 511, or the output changes. I need to check that MASK_RAM is reachable from this inner class. The existing comment still says 511, which stays true as long as the value is unchanged. get2Hex masks to 9 bits but only pads to two digits, so values over 0xff give three characters. That behaviour stays as it is. A test should confirm that 5 formats as "005", that 0x1ff and 0x3ff both give "1ff", and that get2Hex output is unchanged.